ButtonClickDispatcher has drifted. The post filter sheet's tag still comes from the old ResultUtils helper, when class tags are now built in one shared place. Case 16 clicks the wrong view of the event binding. It also keeps a dismiss case for the seat info dialog, which nothing in the app opens. Please bring the dispatcher in line so it builds against the current helpers and only handles kinds the app actually constructs.

Today the dispatcher switches on caseIndex and casts target to a type per case. Case 1 shows PostFilterSheet with a tag from ResultUtils.classTag. Elsewhere the code is moving to ClassTags.tagOf for the same job, so I'll switch to it here and keep the same class, PostFilterSheet, as the argument. The tag then matches what the other call sites now produce. Case 16 currently calls performClick on EventBinding's actionLayout. I'll make it click channelName instead. I still need to check in the EventBinding layout that channelName exists and is the view that should receive the tap.

Case 19 dismisses SeatInfoDialogFragment. Nothing opens that dialog, so I'll move the case into ButtonClickDispatcherLibraryKinds, the holder for kinds no app code constructs, which stays out of the build. I won't just delete it, because that keeps the handling findable alongside the affiliate dialog's. With case 19 and the ResultUtils call gone, both imports go as well, and ClassTags is imported. Any caller still passing 19 would then fall through to the default branch, so I should search for constructions with that index before moving it.

A test should check that case 1 shows the sheet under the tag ClassTags.tagOf yields for PostFilterSheet, and that case 16 clicks channelName and not actionLayout.